The puck spec model is inconsistent. Its identifier is named `id` even though every source hands it a `key`, and NPC pucks carry a separate `isNpc` flag that duplicates what `kind = PuckKind.NPC` already says. The spec should use the source naming and hold one piece of truth per fact, so callers cannot let the flag and the kind disagree.

Right now each mapper (NearbyUserDto, NpcBotDto, LobbyPuck) builds a PuckSpec by passing `id = key`. The NPC mapper also sets `isNpc = true` next to `kind = PuckKind.NPC`. The redundant boolean means the spec can hold `isNpc = true` with a non-NPC kind, or the other way round, and a consumer can't tell which one to trust. The `id`/`key` naming mismatch adds friction for no gain. I am renaming the constructor parameter to `key` and dropping `isNpc` rather than keeping the flag in sync, because `kind` already fully determines NPC-ness.

PuckSpec itself changes in another file. Any reader of `spec.id` or `spec.isNpc` probably lives in the 3D puck layer, and each one needs a look: they should switch to `spec.key` and to `kind == PuckKind.NPC`. A test should check that each mapper copies the source key into `key` and sets the expected kind, and that NPC-specific handling still fires off `kind` alone.